The feature-flag accessors read preferences through separate per-type getters, while the small settings stores being gathered in the account package all read through one typed read that takes a default. Some flag accessor names also do not match the names the rest of the app is moving to for snackbar, comment, list-layout and usage-tip settings. The flags should read the same way as the other stores and answer to the names callers expect. Every stored key and default must stay as it is, so values users already saved keep working after the update.

Today each accessor in FeatureFlags reads from the default SpUtils instance with a type-specific call. Booleans use getBoolean and the video core uses getInt, each with a default. The keys are literal strings: SNACKBAR_FIX, SHOW_NEW_COMMENT, SHOW_COMMENT, CAN_TV, COLLECTION_LAYOUT_LIST, HOME_TIME_HINT_2024_10_1, DARK_THEME, VIDEO_CORE, SHOW_USR_TINT and SHOW_AD. The other store classes in this package, such as PlayerConfig, CacheTimeStore, LoginTimeStore and ViewModePrefs, read through SpUtils.get(key, default), where the type of the default picks the value type. FeatureFlags is the one stuck on the older per-type calls. Having both styles around makes the preference layer harder to follow and to test as a whole.

The plan is to switch every read to get(key, default) and keep each key and default exactly as it is now. That is false for SNACKBAR_FIX, CAN_TV and SHOW_AD. It is true for SHOW_NEW_COMMENT, SHOW_COMMENT, COLLECTION_LAYOUT_LIST, the home time hint, DARK_THEME and SHOW_USR_TINT. VIDEO_CORE stays at 1. I am leaving the keys alone on purpose. Renaming them would look tidier but would silently reset every installed user's choices, so only the Java method names change. The snackbar pair becomes setSnackbar/isSnackbar, the new-comment pair becomes setComment/isComment, and the collection layout pair becomes setListLayout/isListLayout. The usage-tip setter becomes setShowUsageTip, while its getter stays isShowUsrTint, because that is the name the store tests call. Both still go through the SHOW_USR_TINT key.

The trickiest spot is getVideoCore. It returns an int, and the literal 1 has to bind to the int overload of get, not to a long or a generic one. Otherwise a value written earlier through an int put could come back with the wrong type, or the read could throw on the cast. I still need to check how SpUtils resolves get for boolean and int defaults. I also need to check that it behaves like getBoolean and getInt when the key is missing. The comments on isHomeTimeHint and isShowAd describe what happens when nothing is stored. Those comments have to stay true, and they do, as long as get returns the supplied default for an absent key.

The renames break every caller of the old names across the app. Each of those call sites has to move to the new names in the same change. A search for isSnackbarFix, setShowNewComment, isCollectionLayoutList, setShowUsrTint and the rest will find them, and the build will catch any that slip through. I will not keep deprecated aliases. Two names for the same flag is the confusion this change is meant to remove.

The store tests should pin three things. First, with freshly cleared preferences, each flag reads its documented default; isShowUsrTint, for example, starts true. Second, a value written through a new setter reads back through its getter: setShowUsageTip(false) makes isShowUsrTint false, and setListLayout(false) makes isListLayout false. That proves the differently named setter and getter still share one key. Third, and worth adding, a value stored under the old key before the change is still read correctly, so existing users keep their settings.